The VAST parsing test and the SDK example each carry their own long inline VAST JSON document, and the two have drifted apart. One covers every kind of URL with distinct values. The other uses loopback addresses and single-string forms. Keeping two hand-written ad documents in step is tedious and easy to get wrong. I want one sample VAST ad that contains every kind of URL the parser handles, shared by both places, so that a change to the format only needs to be made once and both tests exercise the same input.

Right now `parsesEveryUrlOfAnAd` in `VastAdTest` builds its ad from a triple-quoted literal passed straight to `VastAd.fromJsonString`. That literal has two impressions and viewable and not-viewable URLs. It has a linear block with duration "00:00:15.999", skipoffset "00:00:05", a start event and a progress event at "00:00:02.250", click-through and two click-tracking URLs, and an OMID verification with a verificationNotExecuted tracker. The example class writes a different document to "vast.json" before parsing it. Nothing ties the two together.

I'll lift the test's literal to a top-level `val sampleVast` with a short doc comment and have the test parse that. It is the better candidate to share because every URL in it is distinct, which makes the assertions meaningful. A top-level val is reachable from the example without an instance, unlike a private member of the test class. The example then writes `sampleVast` to its file. This switches it from the single-string forms of Viewable and ClickTracking to the array forms. It also drops the complete event and the progress event's 10.5-second offset, so the example no longer touches those paths. I accept that, because the example only prints results and asserts nothing about them. Keeping a second document just for those forms would bring the duplication back.

The assertions in `parsesEveryUrlOfAnAd` stay as they are, since the JSON content does not change, only where it lives. I need to check that moving the string out of the call site doesn't change its indentation in a way that matters. JSON ignores the whitespace, so it should be fine. The test still pins down each URL list, the viewable map, and the click-through URL against this shared document.